Tapping a paint row in the area beside its image, title or message crashes the app. The tap should instead open the same dialog that the image, title and message open, offering to paint or color that picture.

Today onItemClicked in the view holder looks up the PaintItem at getAdapterPosition() and then throws a NullPointerException. The comment there says there is no row click handler, so any click that lands on the row itself, rather than on one of its child views, reaches this method and fails. The children already open a choice dialog, probably through showChoiceDialog with the item's id. The simplest fix is to call that same method here with item.getId(), so every part of the row behaves the same. Writing a second dialog path would risk the two drifting apart. I should also reword the class comment so it says a tap on the row opens the dialog too.

A test should build the list activity, call performClick on a row child of the recycler view, press the dialog's OK button and assert which PICID the started activity receives. That pins down both that nothing throws and that the right item is chosen.